Two stores not covered by any screen have bugs. The store-info preferences record a missing field as the literal text "null", so code reading the stored StoreInfo back sees a store id of "null" instead of nothing. In offline mode, checking or unchecking one group of cart items sets the checked flag on every local cart item, which also changes the other groups. A missing field should read back as null. A group check should change only the items in that group. Both fixes need tests in the API-layer test class so they stay fixed.

Today Store.updateStore walks the declared fields of the object it is given and writes each one with putString, building the value as "" plus the field value. When a field is null, that concatenation produces the four-character string "null", so an empty StoreInfo is saved with storeId set to "null". Whatever reads it back through getStoreInfo then gets a non-null string. For CartManager's offline branch, the code puts the first item's checked state into a ContentValues and calls DataSupport.updateAll(LocalGood.class, values) with no condition. That rewrites every LocalGood row, not just the group the caller passed in. The code then reads all rows back with findAll and sends them on in a GoodsLocalParam, so the wrong flags probably also reach the cart request.

For Store, the smallest fix is to write null when the field value is null and keep the string form otherwise. I still need to check that putString with a null value clears the entry, or leaves it reading as null, so getStoreInfo rebuilds a null field. The alternative is to skip null fields. That would leave a stale value from an earlier save in place, so writing null is better. For CartManager, I limit the update to the group with a condition on sku, one updateAll per item in the list. The value still comes from the first item, as it does now, because a group check gives every item the same state. The follow-up findAll and the request stay the same. A single IN query would mean fewer statements, but groups are small and a per-sku loop is easier to read. Items that share a sku across groups would still be updated together. That fits how sku is already used as the key.

The tests go in ApiLayerTest, and the class comment now also covers Store and CartManager. The first test saves a new StoreInfo and asserts that storeId reads back as null. The second test resets the CartManager singleton with the existing fresh helper. It saves two LocalGood rows, sku-1 and sku-2, through a small helper. It marks only the first as checked and passes it to checkGroup, then waits for answers. It then asserts that sku-1 is checked in the database and sku-2 is not.

The imports needed for these tests are LocalGood, CartManager, Store, DataSupport, and the assertFalse, assertNull and assertTrue static imports.